The billing product-details callback checks its result against a bare numeric literal for the response code. Readers have to know that 0 means success, which makes the check easy to misread or break. The check should state its intent through the billing library's named response codes.

In ProductDetailsHandler, onProductDetailsResponse returns early unless result.getResponseCode() equals 0, and otherwise goes on to iterate productDetails. Zero is the success code in the billing library, so the behaviour is right, but the literal hides that. I'll compare against BillingClient.BillingResponseCode.OK and add the BillingClient import. I'm choosing the library's own constant over a local constant or a comment so the meaning follows the library's definition and doesn't drift from it. The comparison and the control flow stay exactly the same.

The same kind of cleanup fits the web client, where addFlags gets a raw integer with a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll OR the named Intent flags instead and drop the comment. A test should check that a non-OK result returns without touching the list and that an OK result still processes the products.